Response handlers across the app's screens name the boolean passed into the listener's onSuccess "fromCache" (or "isCache"), but it probably reports whether an error was detected. The name misleads anyone reading or extending these handlers. They should be named consistently and truthfully, with no change in behaviour.

In the user center screen, the anonymous AopResponseListener overrides onSuccess(IDataModel, boolean fromCache) and forwards to handleCenterResponse. That handler calls super.onSuccess(data, fromCache), completes the refreshScrollView refresh and branches on data.isSuccess(). Nothing in this handler reads the boolean itself; it only passes it to the base listener. So the label "fromCache" only misleads: it suggests cached data, while the flag probably signals a detected error. I still need to confirm that meaning against the base listener.

I'm keeping this a pure rename to errorDetected in both the override and the helper, and I'm not adding logic that acts on the flag. Acting on it would change behaviour and belongs in a separate decision. The same rename applies to every other AopResponseListener subclass, including the ones that use "isCache", so the name reads the same everywhere. A test only needs to show that behaviour is unchanged: the same value still reaches super.onSuccess, and refresh completion still happens.